When the sensor send dialog is closed and opened again, the sensor picked last time still counts as selected, even though the dialog looks empty. The user can send without picking anything and silently target the old sensor. Each opening should begin with no sensor chosen. Separately, the helper that reads a text file from assets never closes its reader and should release it.

The dialog built with OnBindView over R.layout.dialog_sensor_sent writes the user's choice into viewModel.selectSensorBean when an entry from deviceDetailsSentList is picked. The comment there even says the choice is meant to survive closing the dialog. But onBind builds fresh views, so diwSensorName, tvSensorNote and edtSensor come up blank while the view model still holds the old bean. Whatever reads selectSensorBean on send probably treats it as a valid pick. I clear selectSensorBean right after the null check on v in onBind, so every opening starts from nothing. I prefer this to restoring the old choice into the fresh views, because the user should choose on purpose each time. I also rewrite the comment so it says the choice lasts only until the dialog opens again. Other readers of selectSensorBean still need a look, to confirm they handle null and don't assume a value. A test should open the dialog, pick a sensor, close it, reopen it, and check that selectSensorBean is null and that sending without a pick does not use the earlier sensor.

In the assets reader, the BufferedReader from assetManager.open is never closed on any path. I wrap it in use so it closes both on normal end and when readLine throws. The existing IOException catch stays outside and still covers failures from opening the file. The append loop stays as it is.